The camera hide/show toggle in the live-play presenter still reaches the login, house and camera-parameter models through Java-style getter and setter calls. Those models now probably expose plain Kotlin properties, so this code likely no longer builds or at least reads inconsistently. The toggle should use property access and behave exactly as before.

The switch request reads the hide state through ysParam.isHide(), gets the house id through getLoginModel().getCurHouseModel().id, and after a successful response flips the flag with setHide(!isHide()). Several other callers of the same models are moving from getCurHouseModel(), getProprietor(), getComId() and similar calls to curHouseModel, proprietor and comId. So the models probably declare real Kotlin properties now, and a Kotlin property named isHide cannot be called like a function. I will read isHide and curHouseModel as properties and assign the flipped value straight to ysParam.isHide. I will not add wrapper accessors to the models just to keep the old call form.

The behaviour must stay the same. Every early return on a missing device, house id, device info or serial still ends the request silently. A hidden camera still sends 0 and any other state sends 1. The local flag still flips only on success. A test should pin down the sent flag for both states and that the stored value inverts only after a successful status.